Two lobby bugs need fixing, with tests that pin them down. First, with a long arena name such as "shulkercanyon", the red and blue players end up in the same tab-list team, so colours are mixed up. Each colour should get its own tab team, named sr_<arena>_<colour>. Second, a player who leaves a running game and joins another arena can be pulled back out of the new arena when the old game finishes. Leaving a game should end every tie to it.

Right now `sbTeam` and `clearTab` build the id "sr_" + name + "_" + colour and then cut it to 16 characters. For "shulkercanyon" the prefix "sr_shulkercanyon" is already 16 characters, so both colours get the same id and share one scoreboard team. I plan to drop the cut in both places together, so the two still agree on the id. The test joins Eve to red and Finn to blue in "shulkercanyon" and checks that the full-length teams sr_shulkercanyon_red and sr_shulkercanyon_blue each hold exactly one player.

For the second bug, the leave path in `GameInstance` probably eliminates a player who walks out mid-game. Elimination puts them in `spectators`, and leaving never takes them out again. So when the ended game resets, it probably still treats them as its own spectator and unbinds them, even though they have since joined another arena. The fix is to remove the player from `spectators` right before `sendToHub`. The test starts a game, adds a ready arena "b", has red leave and join "b", then ticks past `game.end-seconds`. It checks that the first game is back in WAITING and that `byPlayer(red)` still returns "b".

Both tests need a second ready 1x2 arena, so I'm adding a small helper that creates one and runs the spawn, shulker and pregame setup steps at the admin's position. The tab test uses an arena name long enough to hit the old 16-character collision.